Each RNDorisPlayerView sets up a per-frame Choreographer callback that lays out its children and dispatches a global layout. That callback re-posts itself every frame and is never cancelled. When React Native drops the view, the loop keeps running against a view that is gone, which wastes work and keeps the view alive. Dropping the view should stop this per-frame layout work.

Right now the constructor posts an anonymous Choreographer.FrameCallback. Its doFrame calls manuallyLayoutChildren, then dispatchOnGlobalLayout on the view tree observer, then posts itself again. The only handle to that callback is the `this` inside the anonymous class, so nothing outside it can cancel the loop. onDropViewInstance only forwards to playerView.onDropViewInstance. As a result the callback stays queued forever and holds a reference to a dropped view. The fix needs a stable reference, so I'll store the callback in a final field, layoutCallback, post that field from the constructor, and call removeFrameCallback on it in onDropViewInstance before tearing down the inner player view.

Another option is to stop the loop from inside doFrame based on an attached or dropped flag. That would still leave one pending callback queued, so removing it explicitly is cleaner. Because the callback re-posts itself from the same field, a single removeFrameCallback clears whichever frame is pending. A test should drop a view and check that doFrame no longer runs and that the view can be garbage collected.